The fragment tab adapter doesn't hook into the support library's pager adapter API. Its superclass and overridden methods carry unclear short names, so pagers can't rely on it for pages, counts or tab titles. Several tabbed screens need it to work as a standard pager adapter.

Today FragmentTabAdapter extends a class imported as android.support.v4.app.t and overrides a, b and c. Those names are unclear and don't match FragmentPagerAdapter's contract. The intent is plainly getItem, getCount and getPageTitle. I'll extend FragmentPagerAdapter and rename the three overrides to those names, keeping the bodies unchanged. They still read from the parallel fragments and titles lists. The alternative is to hand-roll a PagerAdapter over the same lists, but that would duplicate fragment lifecycle handling the support class already does.

Callers have the same problem. FollowingAddActivity passes f() and calls h().a(true). Those need to become getSupportFragmentManager() and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and BaseTabsActivity's pager adapter needs the same fix. Edge cases are unchanged: an out-of-range position still throws from the list get, and titles must stay index-aligned with fragments. A test should check that getCount matches the number of added fragments and that getPageTitle returns the title paired with each fragment, since TabLayout fills its tabs from these.